The setup code in Subpicture names its main window `monkey`. The name says nothing about what the object is, and a reader has to trace its use to learn that it is the JFrame holding the drawing panel and the side panels. The window variable should be renamed so its role is plain at a glance. Behaviour must not change at all.

Subpicture's setup builds a JFrame held in a local called `monkey`. It sizes the frame to 1400 by 1000 and gives it a BorderLayout. It puts `melrozo` in the centre, `eastside` on the east and `southside` on the south, sets DISPOSE_ON_CLOSE and makes the frame visible. The code works, but `monkey` tells a reader nothing, so I am renaming it `frame`, which matches its type and what it does. The same kind of cleanup is going on elsewhere: `anime` in MiniGame, `form1` in Wind, and `j2` and `leafLeft` in Shrubbery are being given descriptive names too. `melrozo` is just as unclear, but it is a separate object passed to `addActionListener`, so renaming it would reach further. I am leaving it for its own change.

The variable is a local, so every use sits inside this method. I only have to replace each `monkey` with `frame` and check that nothing else in scope is already called `frame`. No public API, layout value or close behaviour moves. No test is needed beyond compiling and opening the window to confirm the three panels still sit in their BorderLayout positions.